The news screen in ANActivity picks its feeds with bare string type ids: "5" for the top image carousel, and "3", "2" and "1" for the three list pages. Only nearby comments explain what each number means. That makes the page-to-feed mapping easy to break and hard to check against the rest of the app. The ids should be referred to by meaningful names kept in one shared place. The "more" button should also use the page's type id directly, not through a duplicate local copy. Behaviour must stay exactly the same.

Right now ANActivity calls fetchListData("5") for the carousel. After a five-second delay it calls initListView with "3", "2" and "1" for view1, view2 and view3. Comments are the only thing recording which feed each number stands for. Inside initListView, the typeId parameter is copied into a final local called typeid. That copy exists only so the anonymous click listener on the "more" text can pass it to NewsInfoListActivity under TRANS_COLUM_NAME[1]. Having two names for the same value invites mix-ups, and the bare literals are the sort of thing that drifts when a feed is renumbered.

I'll use named constants in Constants instead: NEWS_TYPE_RDXW for the carousel, and NEWS_TYPE_ZXDT, NEWS_TYPE_JWGK and NEWS_TYPE_AQFF for the three pages, in that order. They need to be Strings, because fetchListData and the typeid param map take Strings. Their values have to be the same "5", "3", "2" and "1" I'm replacing, or the server will return different lists. Once the names say what each feed is, the explanatory comments can go.

For the duplicate local, I'll mark the parameter itself final so the listener can capture typeId, and drop typeid. This is simpler than keeping the copy, and the value reaching the param map and the intent extra stays identical. The same cleanup is happening elsewhere: literal keys and magic numbers are becoming Constants or framework names. So I should check whether Constants already defines anything that overlaps. A test should confirm that each of the three pages and the carousel still requests the same typeid as before. It should also confirm that tapping "more" on a page opens NewsInfoListActivity with that page's id.